After logging in, the private phone book is not reliably stored once the main screen has loaded the user's data. Conference members are named from it, so without it they probably show as bare numbers. The phone book should be stored whenever new user data loads.

Today `handleUserDataInitialized` observes the LiveData returned by `dataHelper.updateUserInfo(sipService)` with two handlers. Loading the private phone book sits in `MainActivityActivateLiveData1`, which seems to be driven only by the session's user and status changes. The user info that `updateUserInfo` stores does not publish those changes again. So a fresh load of user data probably never triggers the phone book load, and the entries never reach the database repository.

My fix is to add a third observer on `userInfoLoaded` that invokes `MainActivityActivateLiveData1`, and a comment explaining why this result needs its own observer. Republishing the session state from the stored user info would also work, but it could set off the other session listeners too. To pin this down I am adding a test to `MainShellJobsTest`: log in to main, then wait until `databaseRepository.getPrivatePhonebookEntries()` holds an entry with display name "Carol" and number "+4930777". Since the save is asynchronous, the test uses the `delivered` helper inside `waitUntil`.